The CheckBox widget no longer matches the renamed Widget and Sound interfaces. Its per-frame hook, its draw method, its hit-area method and its click-sound call still use the old names. Update it so it overrides the current base methods, compiles, and keeps its present behaviour.

CheckBox still overrides tick, render(Graphics) and getEvents, and it calls Sound.getInstance().playClick() after flipping checked. The Widget base and Sound are moving to new names across the project. SquadSelectPanel, for example, now uses paint and onMessage. With the old names the @Override annotations would fail, or the methods would just stop being called. The fix is a rename only: the empty per-frame method becomes update, the draw method becomes paint, the hit-area method becomes getButtons, and the sound call becomes play(). The bodies stay exactly as they are.

The behaviour to keep is what the comments describe. A pressed box is not drawn at all. The toggle sends the new value to the parent through sendMessage with actionEvent.id. No hit area is offered while the box is enabled or pressed. I still need to check that Sound's play() makes the same click sound as playClick() did, and that no caller outside the shown code uses the old CheckBox method names. A test should toggle a box and assert that the new Boolean value is the one sent. It should also check that getButtons stays empty while enabled or pressed.